The Conscrypt socket adapter still depends on our own app-level platform, protocol and protocol-name helpers. It does not plug into okhttp3's Android socket adapter contract. I want it to work as an okhttp3 `SocketAdapter` so Conscrypt sockets get session tickets and ALPN protocols through okhttp's platform layer.

Right now `ConscryptSocketAdapter` implements a `SocketAdapter` that it resolves from within its own package, since there is no import for it. It overrides `configureSocket` and takes `app.http.Protocol`. It turns protocols into ALPN names with `ProtocolNames.converter.to`, and it uses `app.platform.ConscryptSupport`. okhttp's platform code calls `configureTlsExtensions` on `okhttp3.internal.platform.android.SocketAdapter` with `okhttp3.Protocol`, so as written this class cannot be used as one of okhttp's adapters. I'll import okhttp's `SocketAdapter` and rename the override to `configureTlsExtensions`. I'll switch to `okhttp3.Protocol` and use `Platform.alpnProtocolNames` for the name list. I'll alias `ConscryptPlatform` as `ConscryptSupport` so the rest of the class body doesn't change. Aliasing is less churn than renaming every reference, though readers may find the alias unclear.

The early return when `matchesSocket` is false stays, so sockets from other providers are left alone. The setup order stays too: session tickets first, then application protocols. One thing a test should pin down is that protocols okhttp doesn't offer via ALPN are dropped by `alpnProtocolNames`, which is probably how it behaves. Anything else that still refers to the local `SocketAdapter`, `ProtocolNames` or `app.http.Protocol` probably needs the same migration, and I need to check. A test should confirm that a Conscrypt socket ends up with session tickets enabled and the expected ALPN protocol array. It should also confirm that a non-Conscrypt socket is left untouched.